CallTransferViewModel currently extends AbstractCloseable rather than being an AndroidX ViewModel. That keeps it outside the standard lifecycle, so it does not get the usual cleanup and scoping that other screens rely on. Make it a proper AndroidX ViewModel that keeps its existing behaviour.

CallTransferViewModel takes a SavedStateHandle and reads its args through CallTransferBottomSheetFragmentArgs.fromSavedStateHandle. It also uses flow operators like stateIn and launches coroutines. Yet it extends AbstractCloseable, so it does not sit in the AndroidX ViewModel lifecycle its constructor clearly expects. The fix is to extend androidx.lifecycle.ViewModel and drop the unnamed.AbstractCloseable import. That is simpler than wrapping the closeable or hooking close() into a lifecycle by hand. The constructor parameters stay the same.

What I still need to check is anything the class got from AbstractCloseable: a coroutine scope it launches on, or a close() override. Those probably have to move to viewModelScope and onCleared. I also need to look at how the bottom sheet fragment gets this instance. If it builds it directly instead of through a ViewModel factory, that code must change. A test should confirm the view model builds from a SavedStateHandle and that its work is cancelled when it is cleared.